The route result screen built on Google Maps has two problems. First, when the user has granted neither fine nor coarse location permission, the screen shows no route data at all, and the text views keep their layout placeholders. Recorded routes should display regardless of permission. Only the "my location" layer should depend on it. Second, leaving the screen does not release the geocoder, the location API client or the network request queue. Opening a stored route with no GPS points also fails when it tries to look up an address. All three should be handled cleanly.

In the map-ready setup, the code checks whether fine and coarse location permissions are both not granted. If so, it returns before reading any route data, and the text views stay at their layout defaults. Otherwise it calls googleMap.setMyLocationEnabled(true) and goes on. So the permission gate covers the whole route display, when really only the my-location layer needs it. I plan to flip the check: enable the layer when either permission is granted, and let everything after it, including the location-enabled toast, run either way. The alternative would be to request the permissions and wait for a callback before showing anything. That is more machinery than this needs, since a past route does not depend on where the user is now.

onDestroy currently only calls super. The activity holds a geoCoder and an apiClient, and the routeId branch creates a Volley RequestQueue as a local variable, so nothing stops it when the screen goes away. I'll move the queue into a field, mQueue, assign it where the local was created, and stop it in onDestroy if it is non-null. The null check matters because most paths never create a queue. In the same method I'll call geoCoder.destroy() and apiClient.disconnect(). Both calls assume those objects were always initialised. That still needs a look against wherever they are created; if either can be null on an early exit, the call needs a guard.

In loadRouteInfo, the branch with no remote routeId shows the progress layout and then reads routeEntities.get(0) to reverse-geocode the first point. The doc comment already admits this depends on showRouteGps having supplied at least one point. A route with zero points would throw on get(0). I'll add a guard after currentRoute is set: if routeEntities is null or empty, hide the progress layout again and return. currentRoute should still be assigned so later code sees the loaded route. The doc comment will be updated to say an empty route only hides the progress. The field is initialised to an empty ArrayList, so the null half of the check is defensive.

Edge cases: with coarse permission alone, the map still gets the my-location layer. With no permission at all, the route, distance and time text should fill in, and the my-location layer stays off. If the screen is destroyed while a request is in flight, stopping the queue should keep the response from arriving on a dead activity. That depends on Volley's stop behaviour and is worth confirming.

Tests should pin down three things. The route text views are populated when both location permissions are denied, and setMyLocationEnabled is not called in that case. loadRouteInfo with an empty routeEntities leaves layoutProgress GONE and does not throw. Destroying the activity after loading a route by routeId stops the queue, while destroying it without one does not crash.